The navigation bar icons still get their selected and unselected tints from the old local-provider lookups (`LocalProviders.getLocalShapes`), whose names don't describe what they return. Screens across the app are moving to the PromTheme design-system colours. The bar should take its tints from the theme's colour palette so it stays consistent with the restyled screens.

In `NavigationBarItems`, the icon tint is chosen by `navigationItem.isSelected()`. Each branch sits in its own replace group. Each reads a colour through `LocalProviders.INSTANCE.getLocalShapes(...)`: accent default when selected, content secondary otherwise. The tint is then provided through the content-colour local to the label lambda. Getting colours from something called "shapes" is confusing, and it ties this screen to the legacy providers. The other screens I'm migrating (time divider, chat input, list items, order chooser) switch to `PromTheme.INSTANCE.getColors(composer, PromTheme.$stable)`.

I'll keep the branching and the group keys exactly as they are. Only the colour source changes: selected maps to accent primary, unselected to content secondary. This matches the mapping I'm using elsewhere, where the old accent default becomes accent primary. That keeps the composer slot structure stable and changes nothing beyond appearance. The file needs the PromTheme import. A test should check that the selected item's icon tint equals the theme's accent primary and the unselected tint equals content secondary.